In the schedule creation screen, the dialog IDs for the "from" and "to" time pickers are named as if they enlarged or moved time forward. They really just pick the start and end time. Anyone reading the click handler or the dialog creation code is misled about what each dialog does. The names should clearly say which time each dialog picks, with no change in behaviour.

In CreateScheduleActivity, the from_textview and from_value_textview clicks call showDialog with TIME_ENLARGE_DIALOG_ID. The to_textview and to_value_textview clicks use TIME_FORWARD_DIALOG_ID. In the dialog creation method, the first ID builds a TimePickerDialog with fromTimeSetListener, fromHour and fromMinute. The second builds one with toTimeSetListener, toHour and toMinute. So "enlarge" and "forward" describe nothing these dialogs do. They are simply the start-time and end-time pickers. I'll rename them FROM_TIME_DIALOG_ID and TO_TIME_DIALOG_ID so they match the from/to naming already used by the views, listeners and fields. DAY_DIALOG_ID already reads correctly, so it stays.

The numeric values stay at 601 and 602. Managed dialogs are keyed by these integers, so this is purely a rename and changes no behaviour. The existing comment still holds: showDialog creates each dialog once per ID and reuses it, so the starting hour or minute is whatever was current the first time that ID was shown. I'm not touching that here. The constants are private, so the only uses are the click handler and the creation branch in this class, which I update together. If there is an onPrepareDialog override, it probably also references them and still needs a look. The compiler will flag any reference I miss. No new test is needed beyond checking that tapping the from and to labels still opens the matching picker.